The spring layout adapter still calls two utility classes by unclear names, `u_2` and `y_2`. That makes its width conversion and debug logging hard to read and review. It also imports `GridItemLayout` from a package the layout adapters are moving away from. It should use the descriptively named utility classes and the current `GridItemLayout` location, the same as its sibling adapters, with no change in behaviour.

Today `computeLayout` converts the incoming pixel width to a window width. When no context has been set it uses `y_2.a(width)`, otherwise `y_2.b(this.context, width)`. It then logs the layout parameters when the `u_2.b` flag is set, by calling `u_2.b(TAG, ...)`. The same cryptic name serves as both a flag and a method, which is part of why the code is hard to follow. I am switching to `DimenUtils.pxToDp`, with its one-argument and context-taking overloads, and to `TorviRiaLog.debugEnabled` and `TorviRiaLog.logDebug`. The context-null branch stays as it is, because which overload runs still decides the stored value, and the comment above it should keep saying so.

The `GridItemLayout` import moves to `dalromex.item`, as it does in the other layout adapters. I still need to check that every remaining user of `LayoutAdapter` in the project compiles against the new package. The log message text and its concatenation stay unchanged. A test should pin down the window width `computeLayout` gives with a context set and without one, so the swapped overloads keep the mapping the `y_2` calls gave.